The fragments and bottom sheets declare their navigation-argument holders with the opaque type g.r.f, and the argument classes implement g.r.e. This makes the screens hard to read and maintain. The argument wiring should use the readable AndroidX Navigation types, with no change in behaviour.

Today EditRoundFragment keeps a navArgs field typed as g.r.f, constructed from the Kotlin class of EditRoundFragmentArgs plus a NavArgsInit that supplies the fragment's arguments. EditRoundFragmentArgs implements g.r.e. Those names say nothing to a reader, although the shape plainly matches AndroidX Navigation's lazy argument holder and its marker interface. The fix is to reference androidx.navigation.NavArgsLazy and NavArgs directly. The constructor arguments stay exactly as they are, so lookup and laziness do not change.

A local alias or wrapper would only add another layer, so I am not using one. The rename has to be consistent across every screen that holds arguments: GameFragment, EditUsernameBottomSheetDialog, EditGameNameBottomSheet, AddPlayerBottomSheet and ScoreInputBottomSheet, plus each Args class. It is probably worth checking that the remaining g.r.f and g.r.e uses are gone. A test should open EditRound with a gameId and no roundId and check that roundId resolves to 0 and gameId matches.